On the AI richest-man page, the test only checks that the "整點分析" header with today's date appears. It never checks the rows under it. Those rows hold each recommended stock's name, code, live price and change, with the AI service's comment beneath. Switching from the long list (多) to the short list (空) also looks unreliable: the new rows should get their own quotes. I want the page checked end to end, for both 多 and 空, so that a row missing its price or comment after a list switch is caught.

Today aiPageShowsTheHourlyAnalysis goes home, pushes the AI page (42, 0, "AI推薦") and waits for the hourly-analysis header with today's date. Nothing after that is checked. The rows are drawn by StockChartView11, which shows name, code, price and change, and by StockTickerView, which shows the service's comment. Both paint their text straight onto a canvas. The existing text-gathering helper in this test probably reads text that views expose as properties, so it cannot see this painted text. A row with no price would still pass.

To read what those views actually show, I add a helper, drawn, that takes a view class. For each laid-out instance from run.views, it renders the view into a bitmap-backed Canvas. It then reads the drawn-text history from Robolectric's ShadowCanvas and joins the non-blank texts, trimmed, with " | ". Views with zero width are skipped because they are not shown. This is closer to what a user sees than reading fields out of the views by reflection, and it uses only the public view API. The output keeps view order, so the test can assert on row order too.

The assertions have to allow for live data. Prices and changes vary, so StockChartView11's output is matched with a regex. Each row is name, code, a price matching \d+, and a change ending in %, except the last long row, whose change is matched only by .*. The price and change are drawn in parts, so they show up as separate segments. The long list is 台積電 2330, 鴻海 2317, 聯發科 2454. After tapping "空", it is 長榮 2603 and 中鋼 2002, with a trailing .* to absorb whatever follows. The comments are fixed, so StockTickerView's output is compared exactly. Both checks go inside run.waitUntil because quotes and comments arrive asynchronously. Requiring the price segment is what catches a row that never got its quote.

That is the real fault on 空. When StockListView.loadTickers swaps in another list, it clears tickerSeqs but keeps the old subscription. The old rows' quotes stay subscribed, and the new visible rows probably never get subscribed, so the short list's prices don't show. The fix is to call clearSubscription() at the start of loadTickers, which drops the old rows' quotes. The first scroll report after the reload then subscribes the new visible rows. I could instead resubscribe from the tab handler, but loadTickers is the single place every list change passes through, so every caller gets the fix. I still need to check that clearSubscription is harmless when nothing is subscribed yet, as on the first load.

The test should pin down three things. The long list shows all three stocks in order, each with a price and a percentage change, plus their three comments. After tapping 空, the short list shows its two stocks with prices. Its two comments replace the long list's comments exactly, with none left over from before.